Several map and navigation tests start from the same state: the user has agreed to the privacy terms and to location use, location is on, and the phone is placed in Jinan. Each test repeats these four setup calls by hand. I want that state set up in one place, so the tests stay in step and read more clearly.

Right now NearMapTest's setUp calls Screens.locatedInJinan, then both UserPrivateProtocalUtils agreement setters, then takes the application from RuntimeEnvironment, and only after that calls StartApp.locationOn. NavTest and HiwayMapTest make the same four calls in the same order, with nothing between them. A new test that copies this can easily drop a step, such as the location-authorisation flag, and then fail for an unclear reason. The setup is really one state, a consenting user with location on in Jinan, so it belongs in Screens next to locatedInJinan and gets a name and a doc comment.

I am keeping locatedInJinan as its own method and having the new helper call it, since only the location step is wanted in some cases. In NearMapTest, locationOn now runs before getApplication instead of after. Getting the application should not depend on that order, but it is worth a look. The suite passing unchanged is the real check.